The live TV detail screen crashes on channels that are still being prepared. If a day in the left list has no programmes, opening the channel or tapping that day throws instead of showing an empty programme list. Programmes that come without a link are also sent to the player as if they could play. With time shift on, closing the screen while the timeline request is still out can crash the app when the answer or error arrives. The screen should list what it has, play nothing when there is nothing to play, and never crash because of these cases.

In setRightData the chosen left group's list is parsed into listRightItems and given to the adapter. Then item 0 is read straight away for souce, videoPath and isNow, setVideo is called, and the list selection is reset. An empty group makes that first get(0) throw. The method's own doc comment states this. The is_now loop that follows already runs on listRightItems.size(), so it is harmless for an empty list. Only the block that reads item 0 needs a guard. I will wrap it in an isEmpty check, so an empty group shows an empty right list and nothing plays. I will rewrite the doc comment to say that.

An empty link is a separate case. setVideo always destroys and re-inits mAliyunVodPlayerView and then goes on to set up a source from urlVideo. I could check the link at each call site, but setVideo is probably reached from more than one place, such as item taps. A single early return at the top of setVideo when TextUtils.isEmpty(urlVideo) covers all of them. It also leaves the current player untouched instead of tearing it down for nothing.

The time-shift request is asynchronous. Its onError calls setLiveSource on mAliyunVodPlayerView, and onResult uses the player as well. If the activity is destroyed first, the field is probably released and set to null there. I still need to check the teardown to confirm that. I will null-check the player in onError and return early at the top of onResult, so the whole result path is skipped and not just the success branch. Cancelling the request on destroy would also work, but the guard is local to the callback and doesn't depend on the HTTP layer supporting cancellation.

The test should cover three channels. The first has no programmes on either day: it must open without crashing, a tap on the second day must leave adapterRight empty, and the player must not be playing. The second has one programme without a link: it must be listed, and nothing may play. The third uses time shift (video_is_open_lhs set to "1") with a programme on air today. After a tap on a day, the activity is driven through pause, stop and destroy before the timeline answers. The test then waits briefly so that a late callback would surface as a crash.